In the file-chooser handler `archivoAccion` of `DialogoPropiedadesGeneradorFichero`, the local chooser variable is named `archuivo`. That looks like a misspelling of "archivo", and the name wrongly suggests it holds a file rather than the chooser. It should get a clear name that says what it holds, and behaviour should stay exactly the same.

Today `archivoAccion` builds a `JFileChooser` that opens in the main directory taken from the frame's options manager. It sets the title from `idioma[9]` and shows the dialog with `idioma[10]` as the approve text. If the user approves, it writes the selected file's path into `jTextField`; if the user cancels, the field is left alone. The local holding the chooser is called `archuivo`. That name reads like a typo of "archivo" and suggests a file, while the actual file is `aux`. That makes the method harder to read for no reason.

I'll rename the variable to `selector`, which describes the chooser role and doesn't clash with `aux`. The variable is local to this one method, so every use is inside it and nothing else in the project needs to change. Since this is purely a readability fix, no new test is needed. Any existing checks on the approve and cancel paths should behave exactly as before.